The shared-login activity returns the logged-in account to whichever app starts it, as long as a business ID is supplied. The account should go back only to apps signed with the same certificate as this app. Any other caller should get no account data.

Right now the activity reads the intent's `SHARE_BUSINESS_ID` extra. If it is null, it calls `finishWithoutData()`. Otherwise it goes on toward handing back the account, and it never asks who the caller is. Requiring a business ID limits which requests go through, but not which apps receive the result. I'll check the caller with `getCallingPackage()` and compare it to our own package using `getPackageManager().checkSignatures`. Anything other than `SIGNATURE_MATCH` ends in the same `finishWithoutData()` exit. Reusing that exit keeps a single rejection path, so callers see no difference between a bad request and a refused one.

One edge case matters. `getCallingPackage()` is null when the activity was started without expecting a result, and then no result can be delivered anyway. So I treat null as a refusal. I'll put the check after the business-ID check so malformed requests still fail early. Tests should cover three cases. A same-signature caller receives the account. A differently signed caller gets the no-data finish. A plain `startActivity` launch, with a null caller, also gets no data.